When login fails or is rejected, the direct-login filter redirects the browser to the reject, failure, login or logout page and appends the error text to the query string exactly as it is. Messages with spaces, "&", "#", "=" or non-ASCII characters produce malformed URLs, so the message the page shows is cut short or wrong. Also, a non-direct login context that fails before it gets a profile makes the failure handling crash instead of redirecting. I want every redirect to carry the message intact, and a context without a profile to land on the failure page with no reason attached.

In DirectLoginFilter every error redirect builds its URL by plain string concatenation. It appends "?error=", "?failureMessage=" or "errorMessage=" and then the raw message. The failure branches first run the text through convertForHtml, but that only escapes characters for HTML. It does nothing for the URL. So any message containing a reserved character breaks the query string, and the page at the other end reads something other than what was meant. The logout path does the same with errMessage, which later ends up in the query string it builds.

LoginFilter already has an encodeParam helper that returns null for null input and encodes everything else. The servlet side uses it for its own redirects. It is private, so I will make it package-private and call it from DirectLoginFilter. I prefer that to writing a second encoder here, because one shared routine keeps both filters producing the same output and decoding stays uniform on the receiving pages. I keep convertForHtml in front of the encoding. The target page gets the HTML-escaped text back once the container decodes the parameter, which is what it gets today for messages that happen to be URL-clean. The redirect that sends the user back to the original URL with "errorMessage=" appended gets the same treatment. In the logout method I encode errMessage once, right after the logout URL is resolved. A null check guards that call, and it sits ahead of the block marked "do not change the below lines order" so the ordering there is left alone.

The second problem is in the generic failure branch. When the call is not a direct login, the message comes from generalCtx.getProfile().get("FailureErrorMessage"). A context that failed before reaching the LoginSP, a lost context, probably has no profile, so that lookup throws a NullPointerException. I will only present a reason when it is a direct-login call or a profile exists. Otherwise the code falls through to the plain failure-page redirect. Direct-login contexts still take their text from getErrorMessage, as they do now. LoginFilter has the same profile lookup in its failure path and needs the same guard, so both filters handle a lost context the same way.

Some edge cases remain. A null message passed to encodeParam stays null, and concatenating it still appends the word "null", exactly as today. I am not changing that here, but it deserves a look. I should also check that encodeParam uses an encoding the target pages decode consistently, since non-ASCII messages depend on it.

Tests should pin down a few things. A failure or reject message containing spaces, "&", "#", "=" and a non-ASCII character must produce a redirect Location whose parameter decodes back to the HTML-escaped message, with no stray extra parameters. A non-direct context with a null profile must redirect to the bare failure page without throwing. The logout redirect should carry an encoded errorMessage, and passing no message should leave the logout redirect unchanged.